The colour helpers still rely on unclearly named helpers (Pf.x_2, Pf.y_2) to wrap each lookup's success or failure. The lookup should use kotlin.Result and ResultKt directly, as other parts of the codebase already do. It must still return null when the colour lookup throws.

Right now ContextColorKt wraps W1.a_2.c(context, i) in a try/catch. It boxes the Integer through x_2.b and turns any Throwable into a failure through x_2.b(y_2.a(e)). It then returns null when x_2.g(result) says the value is a failure. The meaning is clear, since it is plainly the Result pattern, but the names are unclear. The same pattern is being moved to kotlin.Result in the other helpers that parse strings and in AppPrefs. I want this file to match them.

I drop the boxing step. The success value is stored raw, and the catch stores ResultKt.createFailure(e). The failure check becomes an instanceof test against Result.Failure. That is exactly what the inline Result class does under the hood, so callers still get the Integer, or null when anything throws. The Result.Companion local is harmless and matches the neighbouring code. The imports change to kotlin.Result and kotlin.ResultKt. A test should pin down two things: a valid resource id returns its colour, and a lookup that throws returns null instead of propagating the exception.